The D-pad flipper's screen mode is static, so every instance shares it, and it is never set back to showing both screens. After one control narrows it to a single D-pad, a later control can inherit that choice and show the wrong screen. Each control's setup should decide its own mode.

Right now SetControlProps reads the main and second D-pad states and narrows mDPADScreenToShow to the first or second screen when only one is in use. When neither branch fires, for example when both screens report unused, the field keeps whatever value it had. Because the field is static, that leftover value can come from a different instance's setup. The cause is that nothing ever resets the field to SHOW_ONLY_BOTH_D_PAD_SCREEN. Making the field per-instance would also fix this, but other code probably depends on it being shared, so I'm keeping it static. Instead, I'll assign "both" right before the narrowing checks, which makes every setup start from a known state.

The doc comment on the field and the inline note about neither branch running need rewording, because the mode now stays at "both". The copy of this class in the other module needs the same reset. Its visibility toggle also needs a branch that brings the correct D-pad back when the UI is shown again. A test should set up a single-screen control, then set up a control where both screens are unused or both are used, and check that the mode is "both" afterward.